The line chart view crashes when its data array has fewer entries than the x-axis has slots. The same happens when a touch highlight lands on a slot past the last data point. The chart should draw whatever data it has and not crash when the data is short.

Right now the path loop runs for each i starting at 1 while XScale * i < XLength. It reads Data[i] without checking Data.length. If fewer values are supplied than the axis can hold, it throws an out-of-bounds exception. The highlight branch has the same problem. When isdown is set, it draws the vertical line at selectedIndex and probably looks up Data[selectedIndex] for the label, with no bounds check. A touch near the right edge can pick a slot that has no data.

I'll add i < Data.length to the loop condition. I'll also guard the highlight with selectedIndex < Data.length, so the view skips the highlight instead of crashing. I'd rather guard at the point of use than pad Data, since a padded zero would draw a fake point. One thing still needs a look: after the loop, the area fill drops to the baseline at the x of the last axis slot, not the last plotted point, so short data probably gets a slanted edge. An empty Data would still fail at Data[0]. A test should render with fewer values than slots and select an index past the end.